In the special history list, a recycled row can keep showing the date of the entry it displayed before when the new entry's date is missing or can't be read, and a missing date may even break the row. Such rows should show an empty date instead.

Right now getView in SpecialHisListAdapter parses the date with a "yyyy-MM-dd" SimpleDateFormat and formats it back. It only sets tvDate on success. The catch handles just ParseException, and it leaves tvDate alone. Because convertView gets reused, an unparsable date leaves the previous row's text in place. If the entity has no date at all, the value is probably null. I expect parse to throw a NullPointerException then, not a ParseException, so it escapes the catch and fails the bind.

I'll widen the catch to Exception and clear tvDate to "" in it. That covers both the null case and the unparsable case with one path. I'd rather not add a separate null check. The ParseException import becomes unused, so it goes. I'll also update the comment so it says a missing or bad date clears tvDate. The other list adapters with the same parse-and-format pattern probably need the same clearing. A test should bind a row with a valid entry_date and then reuse that view for an empty entity. It should assert that tvDate reads "".